Running /home goto without ever having saved a home still teleports the player. They land at 0, 0, 0 in whatever world they are standing in, and the chat says "Teleporting Home..". Instead, a player with no saved home should stay where they are and get a clear red message saying no home is saved. That way nobody is dropped at the world origin by mistake.

Right now onCommand builds the home Location before it checks anything. It uses the sender's current world and getInt on homeconfig for the X, Y and Z keys under p.getName() + ".home". When nothing is saved, getInt quietly returns 0 for each, so the goto branch teleports the player to 0, 0, 0 and sends "Teleporting Home..". I could test the three coordinates for zero, but a real home can sit at 0, 0, 0. Asking homeconfig.contains(p.getName() + ".home") is the true signal of whether "set" ever ran. I'll put that check around the teleport and add an else that sends the prefix plus ChatColor.DARK_RED "No Home Saved.", matching the style of the other error messages. The Location can still be built up front, since nothing uses it unless the check passes. I'll also update the comment beside it.

A test should run "/home goto" for an op with no home. It should expect exactly the prefixed "§4No Home Saved." line, and then, after some ticks, confirm the player has not moved from where they stood. Setting a home and then using goto should still teleport.